The screen start-up routine in Screen4 and input_screen carries clutter that makes it harder to read and review. It keeps one-use local variables for the event list and the reversed global-variable list. It makes calls to `lists.caddr` and `lists.cadddr` whose results are thrown away. It ends the try block with a bare `return`. I want these methods trimmed so that every statement does something visible, while keeping exactly the same start-up behaviour: event registration, global-variable creation, component construction, init thunks and Initialize calls all happen in the same order.

Today the start-up method first copies `events$Mnto$Mnregister` into a local `to_register` and then loops over it. Inside the try block it copies `lists.reverse(global$Mnvars$Mnto$Mncreate)` into `to_create` and loops over that. After that come three passes over `components`. The first pass reads the name, type and container and creates each component, but it also calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second pass calls `lists.caddr.apply1(componentInfo)`, ignores it, and then runs the init thunk taken from `cadddr`. The third pass again throws away a `cadddr` lookup before calling `callInitialize`. The try block then ends in `return;` just before the `catch (YailRuntimeError ...)`.

None of these pieces affects behaviour. The locals are read exactly once, so I can use the expression directly in the loop header. `caddr` and `cadddr` are plain list accessors with no side effects. The `return` is the last statement of the try block. I could keep the locals and just rename them, but they add nothing, so inlining is the simpler choice. I am keeping the explanatory comments about cons-built lists and reversal, because they describe ordering that still matters.

There is one subtlety. A discarded `cadddr` would throw if a component entry had fewer than four elements. In the first pass that error would come before that component is built. Without it, such a malformed entry would instead fail in the second pass, where `cadddr` is still needed for the init thunk. The entries are probably always four elements, so in practice nothing changes. I also need to check that nothing follows the try/catch in this method. If anything does, dropping the `return` would let it run on the success path, and that is not intended.

The same pattern appears in input_screen, so I am applying the identical cleanup there to keep the two screens consistent. To test this, I want to start each screen and confirm the following. Events are still registered. Global variables are created in queue order after the reversal. Components are created, then their init thunks run, then Initialize is called, all in list order. A `YailRuntimeError` raised during start-up still reaches `processException`.